The app-open ad manager still depends on the app's own wrapper classes for the ad request, the remote config service, the remote config and the activity wrapper. The rest of the ad code now uses the Google Mobile Ads and Firebase types directly, and the listener that loads the app-open ad now expects a Firebase remote config. So this class no longer fits its collaborators. It should build its request, read the app-open unit id from remote config and show the ad using the standard SDK types. Callers also need a public way to discard the ad that was just shown and load the next one.

Today `loadAd` sets `isLoadingAd`, creates an `AdLoadCallback`, and builds the request with `new AdRequest(new AdRequestBuilder(16))`. It gets a `RemoteConfig` from `RemoteConfigService` through `FirebaseApp` and registers an `AdLoadListener` on `fetchTask()`. When the ad is shown, the activity goes into `new ObjectWrapper(activity)` for the `x2` call. `AdLoadListener` now takes a `FirebaseRemoteConfig` and a real `AdRequest`, and calls `AppOpenAd.load` with `getString("app_open_ad")`. That leaves this class out of step with it.

I'll build the request with `AdRequest.Builder().build()`, as `FinishActionRunner` and the interstitial helper now do. For remote config I'll keep the existing lookup shape: take `RemoteConfigComponent` from `FirebaseApp.getInstance()` and ask it for the "firebase" instance. That stays close to the current code. The other route would be going through `app.di.RemoteConfigProvider`, but that goes through the lazily initialised billing config. I'd rather the app-open path not depend on that initialisation.

The fetch becomes `fetchAndActivate()`, not a plain fetch. The listener reads the unit id right away, so the fetched value has to be active by then, not just downloaded. `ObjectWrapper.wrap(activity)` replaces the constructor for the `x2` call. A `RemoteException` is still only logged through `AdLogger`, which now comes from `logging`, and the `CollectionUtils.isAdShowing` check stays; that class now comes from `common`.

I'm adding a small public method that nulls `appOpenAd` and calls `loadAd`, so the ad is dropped and the next one loads. Whatever guards `loadAd` applies on entry still apply. Only a successful fetch triggers the load, and how `isLoadingAd` is cleared when the fetch fails still needs a look.

A test should check three things. The listener gets a `FirebaseRemoteConfig` and a built `AdRequest` after `fetchAndActivate` succeeds. The reset method leaves `appOpenAd` null and starts a new load. The show path passes the wrapped current activity to `x2`.